The per-world cache of scattered-structure generators still holds on to worlds after they unload. Today, stale entries are only pruned when some other world first asks for a generator, and the check depends on Forge's dimension lookup. A world that unloads stays pinned in memory, along with every generator that references it, until some later lookup happens to sweep it. Entries should be released as soon as their world unloads, whether client or server.

BY_WORLD maps each World to its own map of ScatteredStructure instances, and each instance holds its world. The only cleanup now is dropUnloaded, and it runs only when a lookup misses the cache for a new world. It walks the keys and removes a WorldServer whose dimension no longer maps to that exact instance through DimensionManager.getWorld. So cleanup is lazy and tied to unrelated activity. It skips anything that is not a WorldServer entirely, so client worlds are never pruned. If no further world is ever looked up, for example when returning to the menu and idling, the unloaded world and its generators simply stay alive.

I would rather respond to the actual unload than guess at it through a DimensionManager check. I'll add a nested Events class, registered with @Mod.EventBusSubscriber for modid "backportcore", that handles WorldEvent.Unload and removes that world's entry from BY_WORLD. The lookup code probably synchronizes on the class, so I'll do the removal inside synchronized (ScatteredStructure.class) to keep it consistent with that. Once dropUnloaded is gone, DimensionManager and Iterator are no longer used here, so those imports go.

Edge cases: unloading a world that was never cached is a harmless no-op remove. If a world is queried again after unload, a fresh entry gets created, which is acceptable. I still need to confirm the modid string matches the mod's actual id, or the subscriber won't register. A test should show that after firing WorldEvent.Unload for a world, its BY_WORLD entry is gone, and that the next lookup builds new instances. It should also cover a client world being released too.